In WifiDialogActivity, the private no-arg start() method reads the saved Wi-Fi name, speed and show values and picks which result panel to display. Its name gets confused with the static start(Context)-style launchers used across activities, and a comment is needed just to explain which one the delayed Handler call reaches. The method should have a name that says what it does, so the code reads clearly without that comment.

Right now initData() posts a lambda that calls start() on a new Handler after 2000 ms. A comment there explains that inside the instance this calls the no-arg start() and not the static start(Context). The comment in initViews() that hides ll_slow and ll_fast while rl_testing shows also names start(). The private method itself loads wifi_name, wifi_speed and wifi_show from SPUtils and then chooses a panel. Other activities, such as BoostActivity, use a public static start(...) as their launch helper, so a private instance start() that only updates the UI is easy to misread.

I'll rename the method to showSpeedResult(). I'll update the postDelayed call and the initViews() comment to match, and cut the comment down to the part about timing. This is only a rename, so behaviour stays the same: the same 2000 ms delay, the same preference keys, the same panel logic. The method is private, so there should be no callers outside the class, though a quick search for references is still worthwhile. A test should check that after the delay only the expected result panel is visible, the same as before the rename.